The home screen callback in MainActivityCallback, like the other network callbacks, is written against short, unclear names: an interface `f` typed on `e.e.b.r`, methods `b` and `a`, and response fields `b` and `a.e_3`. Nobody can tell that these are the HTTP success and failure handlers, the JSON body and the status code. It also builds a stray, unused `RecyclerView.e_2` object. The callback should read as an ordinary Retrofit JSON callback with readable handler names, body access and status checks. Its behaviour must stay the same: dialog dismissal, toasts, and how the result list is handled. This matters so the home flow can be maintained alongside the other screens.

Today MainActivityCallback implements `f<e.e.b.r>`. Its `b(d, a0)` method reads the body through `response.b`, turns it into a `JSONObject`, and fills in account, maintenance and betting flags, preferences and the result list. On an else branch nested inside the connected branch it checks `response.a.e_3 == 500` to choose between "Internal server error" and the generic apology toast. Its `a(d, Throwable)` method dismisses the dialog and toasts the throwable's message. The connection check comes from `Outlines.isConnected`. The names give no hint of their role. I read them as Retrofit's call, response and callback contract over a Gson tree, and the migration of the sibling callbacks relies on that same reading.

I am moving the class onto `Callback<JsonObject>` with `onResponse` and `onFailure`. The body comes from `response.body()` and the status from `response.code()`. `isConnected` is now imported from `app.util.AppUtils`. GamesCallback, GameBidStarlineCallback and HomeFragment get the same treatment, so the callbacks stay consistent. I am not rewriting the parsing into Gson models. The existing `JSONObject` path works, and swapping the types alone keeps the behaviour intact. The lone `new RecyclerView.e_2();` statement discards its result, and its purpose is unclear, so I am dropping it rather than guessing at an equivalent. I still need to check that the Retrofit service declares `Call<JsonObject>` for this endpoint and that `AppUtils.isConnected` has the same signature and meaning as the old helper.

`response.body()` is null for unsuccessful responses. The body is only read behind the `isConnected` guard, which probably checks for success. The dialog is still dismissed before parsing, so a parse error cannot leave it showing. A test should mock `Call` and `Response` and pin down three things. A connected response dismisses the dialog and populates the flags. A code of 500 toasts "Internal server error" while any other failing code gets the long apology. `onFailure` dismisses the dialog and toasts `t.getMessage()`.